The fragment that lists a worker's hotel checkout records has become hard to read and risky to edit. It opens the account-details screen with a bare number that tells that screen which kind of account to show, and sibling fragments use other bare numbers for the same purpose. Its list-setup method has a misleading name. Several handlers compute search text they never use. Local variables reuse the name of the logged-in user field. I want this tidied so the code says what it means, with no change to what the user sees or to the requests sent.

Right now `onViewCreated`-style setup in Worker_HotelChecketOutRecordFragment calls `inventData()`, which builds the `HrCompany_HotelAccountListAdapter`, attaches it to `listHwAccount` and registers the item click. Nothing in that method loads data, so the name misleads anyone who reads the start-up sequence. I'll rename it `initList()`, the same way I'm renaming it in Worker_HrCompanyChecketOutRecordFragment, so the two worker fragments read alike.

The item click puts `account_details` = 1 into the intent for CompanyAccountDetailsActivity. The sibling fragments pass 3 for the HR-company view. These integers are a protocol between the fragments and the details screen, and nothing at the call site says what they mean. I'll take the values from named constants in the shared constants class, HOTEL_ACCOUNT here and HRCOMPANY_ACCOUNT in the others. The risk is value drift. HOTEL_ACCOUNT has to stay 1 and HRCOMPANY_ACCOUNT has to stay 3. The activity still needs a look, because if it compares against its own literals it should use the same constants. I'm not adding a per-fragment constant, because the point is one shared definition.

Several handlers compute a `trim` local and then pass `edtSearch.getText().toString().trim()` directly: refresh, load more, the IME search action and the search button. The IME one reads `v.getText()`, but `v` is the same edit box, so dropping those locals changes nothing. The call arguments stay as they are.

The shadowing needs more care. The class holds a field `dataBean` of type MeInfo.DataBean, parsed from the `userInfo` shared preference. In the load-more end check, a local `PayListInfo.DataBean.ResultBean dataBean` hides that field. In `onNext`, a local `PayListInfo.DataBean dataBean` hides it again. Either one makes it easy to reach for the user info by mistake. In the end check I'll rename the local to `resultBean1`. The logic itself stays: it takes the last pid of the existing list, compares it with the last pid of the new page (or with the same row when the page is empty), and calls `finishLoadMore()` when they match. In `onNext` I'll inline both the extra and the data locals. Order matters there. The comment says totals are set from `extra` before the list and on every response, including load-more pages. So `setHotelTotalAccount(payListInfo.getExtra())` stays ahead of `setHotelAccountListData(payListInfo.getData().getResult())`. If `getData()` returns null, the chained call fails at the same point the old local would have, so inlining doesn't change null behaviour. The other files get the same treatment, plus trivial inlining of `getContentViewId` returns. The HR-company fragment keeps its `isSuccess()` guard.

The risky edge cases are the intent value and the end-of-list check. If the constant's value differs from 1, the details screen silently shows the wrong account type. If the rename in the pid comparison picked up the field instead of the local, the code wouldn't compile, so that slip at least fails early.

A test should pin down that tapping a row starts CompanyAccountDetailsActivity with `roleId` "hw", the hotel id and name, and `account_details` equal to 1. It should check that the totals update on both first-page and load-more responses before the list is set. It should also check that load more stops when the last pid repeats, or when the server returns an empty page. Refresh and search should keep sending the trimmed search text, with page reset to 1.